When the app goes to the background, HTTP fallback polling stops. If the MQTT connection fails again after the app returns to the foreground, polling never restarts, so no data arrives until some later reconnect. The next failure after a background stop should start polling again.

Right now `onConnectFail` only calls `scheduleNextPoll()` when `connected` is true, and then clears it. That guard keeps repeated failures from stacking polls. When the app is in the background, both `onConnectFail` and `runLoopHttpGet` call `handler.removeCallbacksAndMessages(null)` and return, but they leave `connected` as it was. If the loop was already running, `connected` is false at that point. Once the loop is killed, every later failure skips the guard, so polling stays dead for good. The fix is to set `connected = true` wherever the background branch cancels the handler. Both spots need it, because either one can be the place where the loop actually dies. Setting it to true means "no loop running", so the next failure is treated as a first failure.

I also clear `connected` before calling `scheduleNextPoll()`, not after. The first poll ever runs immediately, and `runLoopHttpGet` probably ends up setting `connected = true` in its background branch. If the flag were cleared afterwards, it would overwrite that reset. A test should cover this sequence: connected, fail, go to background, return to foreground, fail again. Polling must resume. Repeated foreground failures must still schedule only one poll.